The search screen's view binding doesn't line up with the rest of the project. Its lookups and its ViewBinding interface come from odd helper packages, ac.ApiResultUtils and v1.ViewBinding, not from the AndroidX view-binding library the other bindings are moving to. Its public fields are also named noConnectionBinding and searchList, while the layout ids are layoutNoConnection and rvSearchList. I want this binding to use the standard AndroidX view-binding types and to expose fields named after the layout ids. That keeps it consistent with the other bindings and with the fragment code that uses it.

FragmentSearchBinding currently implements v1.ViewBinding. In bind() it finds the included no-connection layout and the RecyclerView through ac.ApiResultUtils.findChildView. It binds the include with LayoutErrorNoConnectionBinding.bind before it looks up the list, and it casts the root to FrameLayout, which throws ClassCastException if the root is anything else. The sibling bindings (VhSearchHeaderBinding, VhSearchItemBinding, LayoutErrorNoConnectionBinding) are being switched to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this one should follow. Otherwise the package ends up using two ViewBinding interfaces, and code that treats bindings generically through androidx.viewbinding.ViewBinding would not accept this class. The search fragment already imports androidx.viewbinding.ViewBinding.

I'll swap the import and the two lookup calls and keep everything else in bind() the same: the lookup order, the null checks, and the FrameLayout cast. The R.id references here already use R.id, unlike VhSearchHeaderBinding and VhSearchItemBinding, which still use R.ViewIds. I'll also rename the fields to layoutNoConnection and rvSearchList so the names match the layout ids, the way generated bindings do.

The renames break any caller that still reads noConnectionBinding or searchList. SearchFragment and anything else that touches those fields needs a look and an update. A test should inflate the fragment_search layout and bind it. It should check that layoutNoConnection and rvSearchList are non-null and refer to the views with those ids. It should also pin down that bind() still fails when either id is missing from the layout.